In the GraphHopper distance-and-duration jar test, the helper that writes the settings file takes a parameter with the generic name `folder`, which says little about what it holds. The parameter should be named after the `osmfolder` setting it fills, so its role is obvious when reading the test.

The `writeSettings` helper takes a File, creates the parent directories of the properties path under /opt/cluster/platform, and writes a single line, `osmfolder=`, followed by the directory's absolute path and a trailing slash. Its parameter is called `folder`. That name says nothing about which setting it supplies, and the caller nearby passes its own variable also named `folder`, so the two are easy to confuse. I want the parameter to be named after the property key it fills.

I'm renaming the parameter to `osmfolder` and using that name where the line is built. Nothing else changes: the path, the UTF-8 encoding, the text written and the call site all stay the same, because a parameter name is local to the method. No other file depends on it, and no new test is needed. The existing tests that read this settings file should still pass.